The seasonal discount dialogs, Mother's Day among them, each reach for their own mix of helpers. The discount percent is computed under three different names (calculateDiscount, getDiscountPercent, calculatePercent), prices come from either getPrice or formatPrice, and the helpers are imported from both a utils and a util package. I want every offer dialog to read the product price, the discount percent, the premium status and the per-holiday offer start time from one shared place. Then the dialogs behave alike, and retiring the old helpers does not leave one dialog behind.

MothersDayDialog fills in its text from helpers in the utils package. It sets discountPercent from DiscountCalculator.calculateDiscount on the old and new product ids, and both price labels from AppUtils.getPrice. Its countdown end is AppUtils.getMothersDayStartTime plus one day, and its BillingEvent handler dismisses the dialog only when AppUtils.isPremium is true. The New Year, Independence Day, Valentine's Day, Halloween and premium-offer dialogs do the same work through differently named methods. So these helpers have no single source, and changing one behaviour means chasing every variant.

I am moving this dialog to the consolidated helpers the other dialogs now use. PremiumUtils.percentChange gives the percent text, AppPreferences.getProductPrice gives the prices, AppPreferences.isPremium gates the dismiss, and AppPreferences.getMothersDayDiscountStartDate gives the offer start. I could leave a thin forwarding layer in the utils package, but a second entry point would keep the drift going, so every caller switches directly. The product ids still come from PurchaseActivity.getOldProductId and getProductId, and the timer logic, the UTC formatting and the EventBus registration stay as they are.

Two things still need a look. First, percentChange should produce the same text that calculateDiscount did, including the sign and the percent suffix, so the dialog does not suddenly show a negative or bare number. Second, the new start-date getter should return epoch milliseconds like the old start-time method, because the countdown adds TimeUnit.DAYS.toMillis(1) to it. Other callers of the old utils methods probably still need migrating. A test should pin down three things for a fixed pair of product ids: the percent text, the two price strings, and a timer end exactly one day after the stored start.